The banner animation listener only accepts a definite size ratio, so it cannot report a banner whose size is unknown, for example when no composition arrives. Callers should be able to receive a missing ratio, so the header can still settle.

In `LottieSuccessListener.onResult`, the composition is handed to `fragment.bannerLottieView` only when it is non-null. After that, the banner is either resized through `onSized` or, once the header has already animated, the result is reported as a timeout. `onSized` is typed `(View?, Float)`, so every call has to come up with a real ratio. That leaves no honest way to say "sized, but the ratio is unknown", which probably matters when the composition is null. I want to widen the parameter to `Float?` instead of inventing a fallback number that would pretend to be a measurement.

While I'm in this code, I'll set the composition with an explicit `setComposition(composition)` call. As far as I can tell, it behaves the same as the property assignment. Whoever builds this listener in `TabsFragment` must now accept a nullable ratio and decide how a null ratio lays out the banner. That call site still needs a look. A test should pin down that a null ratio reaches `onSized` without a crash, and that a late result still becomes a timeout rather than a resize.